Home never shows the onboarding presenter's requests, such as the calendar permission card, so users are not prompted for what the launcher needs. Home should show a card for each active request and drop it once the request ends. The tile list must stay in step with these changes.

HomeScreenView already adds and removes home items through setHsiPresent, and the clock and agenda items follow their sources through callbacks such as agenda.onChange. The presenter's requests, held in the dispatcher's active list, have no place on home yet. I want a prompt item per request, kept in step by one sync routine. I call it once during setup and again from p.dispatcher.listener whenever the request set changes. Reconciling the prompt items with active each time avoids tracking single add and remove events. Sync should leave an existing card for the same request alone rather than recreate it.

The tile adapter holds its own copy of children. After setHsiPresent sends its range notices, the copy has to match, or the next bind reads stale positions. So when bound, I hand the adapter a fresh ArrayList of children. A test should check that the calendar card appears without the permission, that its button leads on, and that the card is gone once permission is granted.